CuiFactory.createRequest validates its arguments through the unclear helper U2.l_2, and so do many other classes. The null checks should go through the standard Kotlin runtime null-check calls instead, with the same parameter names, so the code reads clearly and agrees across the codebase.

Today createRequest calls U2.l_2.e on cuiName and tags and U2.l_2.d on the UUID from UUID.randomUUID(), passing the labels "cuiName", "tags" and "randomUUID(...)". Judging by how they are used, e probably checks a parameter and d probably checks an expression result. The name l_2 says nothing about that. The same helper shows up in the ad factories, parsers, wrappers and RewardRequestInfo, all moving to kotlin.jvm.internal.Intrinsics together. A local rename or a wrapper of my own would keep an indirection that nothing needs.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every label string exactly as it is. I also add the Intrinsics import. The rest of the method is unchanged: it builds traces and traceMetaSet and returns the same mk1. Before this goes in, I need to confirm that the kotlin stdlib is on the classpath for this module and check whether U2.l_2 has any callers left. A test should pin that a null cuiName or tags still throws and that the message names the parameter.